The music app's coin-paying flow still depends on the old standalone pay-coin module, both for the API result type and for the coin-count dialog. The player already has its own coin feature, and the API interfaces used for paying coins are moving to the player's result type. The helper needs to follow so the project builds against one shared set of coin types. Users should see no change in behaviour: the same dialog choices, the same per-type handling, and the same success message after paying.

Right now CoinPayHelper keeps a CoinDialog field. For params types 1 and 3 it builds the dialog with CoinDialog.create(context, isSelectLike); for any other type it uses CoinDialog.show(context, isSelectLike, true). It then attaches a CoinDialog.PayResultListener. The payment call is enqueued with an ApiCallback<PayCoinRequestResult>, and onSuccess reports "投硬币成功！" along with multiply. Elsewhere in the file a dialog builder chain ends in .b() before .show(). That name is unclear, and the builder I'm moving to exposes create() for the same step.

CoinApi and PayCoinApi now return GeneralResponse<PayCoinResult> from the player's coin package. That means the ApiCallback generic here has to change or the file won't compile. I could keep the old type and add an adapter between the two, but onSuccess never reads the body; it only reports multiply. Pointing the import and the callback at PayCoinResult is the smallest correct step. The dialog gets the same treatment: CoinPayDialog replaces CoinDialog, and I keep the same create/show split and the same nested listener shape.

I still need to confirm that CoinPayDialog really offers static create(Context, boolean), show(Context, boolean, boolean), setResultListener and a PayResultListener with onResult(int). I also need to confirm that PayCoinResult deserializes the coin/add response without failing, since a parse error would turn a successful payment into an error path. Any other user of the old types probably needs the same move. A test should check three things: types 1 and 3 still go through create while other types go through show; a successful payment still reports true, the same message and the chosen multiply; and the builder still shows the dialog.